The Wi-Fi service is full of bare literals that encode protocol and device facts: the access-point name prefix, the message-type bytes in the TCP switch, the expected ECU version, and the 1000 RPM threshold that decides whether a section is on. The USB service, the main screen and the alarm code repeat many of the same values independently. If the ECU version or a threshold changes, every copy has to be found by hand and one will be missed. Each of these values should be defined once, with a name that says what it means, and behaviour must stay exactly as it is.

Right now the Wi-Fi service builds `current_ssid` from the literal "LEGEND_SCT_AP_" plus `MyVar.mSSIDSerial`. It also uses the same string again to pick the strongest scan result. `UpdateVarViaTcp` switches on `pdata[0]` with cases 32, 48 and 80. The ECU version 8 appears twice: once as `(pdata[10] & 0xFF) != 8` and once as `MyVar.mLpVersion[0] == 8` in the send path. The step section logic (`mSectType == 3`) compares twelve `mSnrRpm` entries against 1000. The USB accessory service has its own copies of the version check and of the RPM comparisons, plus 0x58 as its frame type. `MainActivity` and `SeederstatusActivity` loop to 40 over `AlarmMsg` and pass raw alarm indices such as 1, 2 and 24–26. `AlarmHelper` even formats "Ecu Version %d" with a literal 8.

The root problem is duplication of meaning, not a bug in the logic. The number 8 in the version check, in the IAP popup test (`mLpVersion[0] > 8`) and in the alarm text all mean the same thing. Nothing ties them together, so changing the supported ECU version means hunting through several files.

My plan is to give each value one named home and reference it everywhere. `GlobalVariables` is already imported by every file involved, so the protocol and device values go there: the TCP message types, the USB frame type, the ECU version and the section RPM threshold. The alarm indices already exist as names inside `AlarmHelper` (for example `ALARM_SYS_VERSION` is a case label there). Using those names from the activities, together with a constant for the message array size, is better than adding a second set. The SSID prefix is really an app identity value rather than a device variable, so I'll hang it off `MainActivity` and import that into the Wi-Fi service. I considered an enum for the message types, but the switch works on a raw byte and the cases must stay compile-time constants. Plain `static final int` values whose numbers fit in a byte keep the `switch (pdata[0])` legal without any conversion.

The edge cases are all about keeping behaviour the same. Every comparison keeps its operator. The RPM tests stay strict `<`, so a reading of exactly the threshold still counts as off. The version checks keep `!=`, `==` and `>` exactly as they are, and the `& 0xFF` masking stays in place. The SSID match still uses `contains`, and the prefix string must be character-for-character identical, trailing underscore included. The alarm loop bound has to equal the real length of `AlarmMsg`, so I should check how that array is sized and make both use the same constant.

Beyond this file, the USB service needs the same version, frame-type and RPM substitutions. `MainActivity` needs its alarm calls and the IAP version test switched over, `SeederstatusActivity` needs the loop bound, and the format string in `AlarmHelper` needs the version constant. I also want a search for any remaining 1000, 40 or 8 literals that carry these meanings, so none are left behind.

A test should pin the unchanged behaviour. A TCP frame whose first byte is each message type should reach the same branch as before. A step-type frame with RPM 999 should turn the section on and one with 1000 should turn it off. The built SSID for a given serial should be unchanged, and the version alarm text should still show 8.